The pick screen no longer lines up with the current Employer, ExtraPay and shift-template model classes. It still calls the older overtime accessors on Employer, the old rate accessor on ExtraPay, and reads a template's hourly rate through its employer. Picking an employer, an extra pay or a shift template must keep returning the same result extras under the same keys. The template's hourly rate should be the one stored on the template itself. Other screens that build or read employers are moving to the same accessor names, so this screen has to follow.

When an employer is picked, PickActivity copies each overtime setting into its own extra: ot_type, ot_auto_type, the multipliers, their hour and period variants, ot_count, ot_seventhDay and ot_multiplierHour. It does this through getters named getOvertimeType, getOvertimeMultiplier and so on. For an extra pay it sends the name and, under "percent", the result of getRate(). For a shift template it sends the comment and id, and takes "hourlyRate" from shiftT.getEmployer().getHourlyRate().

The model classes now use a shorter naming scheme. ShiftsFragment, EmployerFragment and ShiftTable are moving to getOtType, getOtAutoType, getOtMultiplier*, isOtCount and isOtSeventhDay, and to getPp* for pay-period values. The flags take the is-prefix because they are booleans. The old names are what this screen still calls, so it has to switch to the new names or it stops compiling. ExtraPay exposes its value as getValueFloat. The template carries its own hourly rate, a money-like object whose raw number comes from getValue(), just as ShiftTable reads employee.getRate().getValue().

I will keep every extra key string exactly as it is. The comment in this method says that a setting not copied here is absent from the result. Every one of the twelve overtime extras must therefore still be put, or the caller silently falls back to its defaults. I am only swapping the accessor behind each key. I am not rethinking which settings are sent.

Types need a look. ShiftsFragment uses putBoolean for ot_count, so isOtCount returning a boolean fits. The receiver of this result should read ot_count and ot_seventhDay with getBooleanExtra. If an old getter returned something else, a type mismatch there would quietly give the default. "percent" now comes from getValueFloat, so the consumer should read it as a float. "hourlyRate" now probably carries the raw long from getValue() rather than whatever the employer getter returned, so the reader of that extra needs checking. Using the template's rate instead of its employer's is a real behaviour change: a template whose rate differs from its employer's now reports its own rate. I also need to guard against getHourlyRate() returning null for older templates. I have not confirmed that cannot happen.

A test should pick an employer whose overtime settings are all non-default and assert that each of the twelve keys comes back with the matching value and type. It should pick an extra pay and check that "percent" equals its float value. It should pick a shift template whose rate differs from its employer's and assert that "hourlyRate" matches the template's value. Beyond this file, the other activities and fragments that consume these extras still need checking for matching getter types.